In the city chooser, pressing the keyboard's action key in the search box does nothing, even though the screen is written to handle editor actions. Users expect that key to respond. The city list adapter's setter for new data should also have one consistent name across its callers.

ChooseCityActivity implements TextView.OnEditorActionListener, but the search EditText is only given the textWatcher. Nothing registers the activity as its editor-action listener, so onEditorAction is never called and the IME action key has no effect. The fix is to register `this` on searchEdit right where the text watcher is attached. An anonymous listener would also work, but the class already implements the interface, so registering the activity is the smallest change. A nearby comment says the field stays disabled until the cities arrive, which probably keeps the action from firing on an empty list. I still need to check what onEditorAction returns so the keyboard behaves as expected.

The filter path calls adapter.setList, while CityResultCallback calls setData. Both calls are moving to setCities on CityListAdapter, and SchoolListAdapter's callers are moving to setSchools. The adapters need those methods. A test should check that the IME action on searchEdit reaches the handler, and that filtering still refreshes the list through setCities.